The cart screen misbehaves in two cases. If the server answers successfully but sends no item list, the spinner never stops and the empty-cart state never appears. And after the cart is emptied and then refilled, the totals stay hidden. Both should show correctly.

In the cart response callback, the non-empty branch already shows `rel` and hides `imgg` and `no`. It does not touch `txt1` through `txt4`. Emptying the cart probably hides those totals elsewhere, so a reload that finds items again leaves them hidden. I make them visible in that branch, next to the other visibility switches, rather than relying on their initial state from the layout.

The inner check that sits inside the successful-reply branch, probably on the presence of a list, has no else branch. A reply with success but no list falls through, leaves `progressBar` spinning and never reaches the empty-cart views. I add an else branch that does what the existing empty-cart paths do: hide `progressBar` and show `imgg` and `no`. Treating the missing list as an empty cart is clearer than leaving the screen stuck.

Tests should pin down two things. First, a success reply with no list hides the spinner and shows `icon_only`. Second, after a refill, the footer totals are visible again.